In the RC4/MD5 cipher class, the digest-verification method gives its local MD5 contexts and RC4 state generic numbered or suffixed names. A reader cannot tell which context hashes the incoming 64-byte block and which hashes the decrypted verifier, and the RC4 state's name adds nothing. The method is already fragile: buffers are overwritten in place and call order matters. These locals should get names that say what each one holds, so the method is easier to review and maintain. Behaviour and results must stay exactly the same.

Today verifyDigest creates three locals: two Md5Context objects named localMD5Context1 and localMD5Context2, and an Rc4State named rc4StateLocal. The first context runs init, update and final over the 64 bytes of toDigest. Its digest is then copied in chunks of up to five bytes into toDigest, which is fed into the instance-level md5Context. The RC4 state is keyed with rc4Init(0, ...) and then decrypts encryptedVerifier and verifierHash in that order. The second context hashes the padded encryptedVerifier, and its digest is compared with verifierHash one byte at a time. The numbered names say none of this, and "Local" on the RC4 state only repeats what being a local already says.

I plan to rename by role. The first context becomes passwordContext, because it digests the incoming password-derived block. The second becomes verifierContext, because it hashes the decrypted verifier. The RC4 state becomes plain rc4State. The instance field md5Context keeps its name, and the existing comment already explains its role. I do not want to pull the two contexts into helper methods or reuse one context for both hashes. Either would change object lifetimes and make the in-place buffer behaviour harder to follow, and all I want here is readability. For the same reason I leave digested, digLen, currentIndex and bytesToDigestLen alone, and verifierHash2, which takes verifierContext.digest, keeps its name.

The rename has to cover every use, or the code will not compile. For the first context that means init, update, final and the copyInto source argument. For the RC4 state it means rc4Init and both rc4Block calls. For the second context it means init, update, final and the read of .digest. The comment about keeping the two rc4Block calls in order still applies and needs no change. These are locals in a private method, so nothing outside the method depends on them. I should still check that no nearby field or parameter already uses passwordContext, verifierContext or rc4State, since a clash would shadow it or fail to compile.

No behaviour should change, so the tests should fix the method's current results. Given fixed toDigest, salt, encryptedVerifier and verifierHash inputs, verifyDigest should return the same boolean as before, true for a matching set and false for a mismatched one. It would also help to assert the buffer contents left after the call, because the method overwrites its arguments in place. That catches any accidental change to the order in which the RC4 keystream is consumed.